The charging test confirms that the tips appear on the sheet, but it never checks the heading above them. It also does not check that the empty-list message stays hidden while tips are listed. A missing title, or both states showing at once, would still pass. The test should catch both.

Today the ChargingTest waits until both tips, "When should I charge?" and "How far can I go?", are found among the sheet's texts and are globally visible. Then it takes the job21-tips screenshot. Nothing asserts on the sheet's heading. Nothing asserts that the empty-charging-tips view is hidden, so a layout that shows the empty message next to a populated list would still pass. Only the screenshot would reveal it.

Straight after the wait, I will look up charging_tips_title through RemoteR on the sheet. I will take its text only when it is shown and compare it to RemoteJobs.app.getString(R.string.Lev_Charge_Tips). Reading the string resource instead of hard-coding "Charging tips" keeps the check independent of locale. Using the isShown filter means a hidden title reads as null and fails clearly. I will also add assertFalse on empty_charging_tips.isShown, with a message, which needs the assertFalse import. The related ChargingTipsTest gets a matching heading check.